The clear-cache test in SettingsJobTest finishes while the settings screen is still clearing Glide's disk cache on a background thread of its own. That thread can restart Glide after the test has torn it down, leaving Glide half set up and making later tests flaky. The test should not end until that work is done.

Today the test writes an enclosure file, clicks clear_cache_rl, and waits with idleUntil until the screen's reset has ended. It then asserts that the file is gone and that ll_reset_prompt is GONE. The screen also clears Glide's disk cache on a plain thread that nothing waits for. The test can therefore return and the teardown can run while that thread still calls into Glide, which probably sets Glide up again, half-way, for every later test.

There is no handle on that thread, and I won't change the screen code. So I take a snapshot of Thread.getAllStackTraces() before the click and, after the assertions, join any new thread whose name starts with "Thread-", the default name for unnamed threads. Each join is capped at 5000 ms so a stuck thread can't hang the suite. The prefix filter skips new pool threads that are meant to live on. A thread that has already ended makes join return at once.